The Solrinia view helpers carry leftover noise. There are bare string literals that look like log messages but are evaluated and then thrown away. There are redundant parentheses around the nullable lifecycle-scope lookup, and a local variable that only shadows a property. These make the code misleading and trigger compiler and lint warnings. The helpers should read cleanly and behave exactly as they do now.

In SolriniaViewProcessor, `install` ends with the bare expression "SolriniaViewProcessor installed". The attribute-processing path builds an interpolated string about key, lang and reactive before calling `applySolriniaText`. Neither string goes anywhere, so they do nothing and only suggest that logging happens. I am removing them rather than wiring them to a real logger. No logging dependency or convention is visible here, and picking one is a separate decision. The same kind of stray literal sits in the `TextView.solrinia` extension.

The calls written as `(ViewTreeLifecycleOwner.get(view)?.lifecycleScope)?.launch` behave the same as the unparenthesised safe-call chain. If there is no owner, nothing launches and the text is left unchanged. So I am dropping the parentheses in the processor, the extension and `applySolriniaToTextView`. In `enableSolriniaViews`, `val layoutInflater = layoutInflater` only shadows the Activity property, so I am removing it. Other files with the same patterns still need a check. Behaviour must not change, so existing tests should still pass. They should still pin down that the reactive path collects the string flow and the non-reactive path sets the text once.